The self-employment validation tests only cover the husband's validator in a case that produces errors. Nothing checks that ticking the self-employment screen for either spouse, without entering any data, passes validation. I want tests that pin this down for both spouses, so that a future change cannot start blocking such returns unnoticed.

The existing tests build an `EinkommenBean` fixture, run `SelbstaendigMValidator` through the shared accessor, and assert on error IDs such as ERR030010001 and ERR030010009. `SelbstaendigFValidator` is never exercised here. The case where a taxpayer opens the self-employment screen but leaves it empty is not covered for either spouse. That case is probably common, since the screen flag can be set before any figures exist. I don't want to assume the validators behave correctly there; a test should state the expectation directly.

I'll add one test that sets `screenSelbstaendigTaetigkeitM` and `screenSelbstaendigTaetigkeitF` to `LongValue(1)` on the fixture bean and adds no self-employment entries. It then asserts that both `SelbstaendigMValidator` and `SelbstaendigFValidator` return an `ErrorMessageObject` whose `isOk()` is true. I'm asserting `isOk()` instead of listing specific IDs, because the point is that no error at all is raised. That needs a new import for the F validator. No production code changes as part of this. If the test fails, the validator logic itself needs a look in a separate step.